When the online theme list fails to load, for example because the server answers with an error, the user sees nothing and the list simply stays empty. A failed load should show a toast saying the themes could not be loaded, along with the reason, so people know why no themes appear.

In OnlineThemeFragment, the onFailure callback of the list request only stores th.getMessage().toString() in errorMessage and tells nobody. If the throwable has no message, that call throws a NullPointerException. The fix is to fall back to th.toString() and to show a long toast whose text starts with "Could not load themes: " followed by the reason. I post the toast from onFailure, which runs on the main looper, and not from some later point, because that callback is the one place that knows the request failed. It also needs a look whether PhotoListThemeActivity.context is set by the time the callback fires. loadThemes also gets a themes.clear() at the start, probably so a repeated load does not pile up duplicate entries.

The existing server-down test becomes failedListIsToldAndServerDownLeavesListEmpty. First it points the "themeServer" pref at a path the test server answers with an error, re-runs ThemeConfig.init and opens the screen. It waits for ShadowToast to report a toast and checks that the text starts with the prefix. After that, the original stopped-server check still runs, confirming the list stays empty.